The web login screen does nothing useful right now. Its activity's onCreate and onOptionsItemSelected are declared native, with no Java body, so the screen never builds its layout, never hosts the login page, and ignores the toolbar's Up button. Users can't sign in through the web flow or back out of it.

LoginWebActivity currently declares onCreate and onOptionsItemSelected as native methods with no Java body. That means the content view and the LoginWebFragment that actually shows the web page never get set up. I'll write onCreate in Java. It calls super, inflates activity_login_web, creates a LoginWebFragment, passes it the intent extras as arguments, and puts it into login_web_container. I'm using commitNow rather than commit so the fragment is attached as soon as onCreate returns, before any menu event can reach it. The fragment is being given bodies for its lifecycle methods in the same pass, and its onCreate turns on setHasOptionsMenu.

onOptionsItemSelected should pass the item to the fragment first. The fragment finishes the activity on android.R.id.home and returns false for anything else, so I fall through to super in that case. One thing to note is that the activity reads the loginWebFragment field, so that field has to be declared somewhere else in the class. A test should check three things: launching the activity attaches the fragment with the same extras, pressing Up finishes the activity, and other menu items still reach super.